The setup plugins disagree on what the same callbacks are called. The focus-target accessor on their actions is named getOwnerComponent, getTargetComponent or getComponent3 depending on the plugin, and the activation and close hooks differ as well. The plugins should share one consistent naming so the shared interfaces and the framework can call them uniformly.

In WorkspaceSetup, the plugin's UI construction sits in an overridden activate(), which begins by creating the UI. Its three inner action classes each override getOwnerComponent() to return WorkspaceSetup.this. Elsewhere the same accessor appears as getTargetComponent (TypePlugin, PurgePlugin, ServletJobSetup) or getComponent3 (PermRolesSetupPlugin, CategoryTreeDefinitionPlugin and others). A name like getComponent3 says nothing about what the component is for. The caller presumably uses it to decide where focus goes, so getFocusComponent says that plainly. I'm renaming the interface methods rather than adding aliases, because aliases would leave the split in place.

Here I rename activate to buildMenus and the three overrides to getFocusComponent. The return value stays WorkspaceSetup.this. Every @Override has to match the renamed interface methods, or it won't compile, so each implementer must move together. The same applies to the close hook renamed to updateActions in CurrencySetup, PurgePlugin and OrganizationDefinitionPlugin, which canDeactivate now calls. Callers of the old names in the framework still need a look. A test should confirm the focus component each action reports is still the plugin panel, and that the UI is still built when the plugin is activated.